In CutTimeRegular, the private helper that clamps the value and notifies the listener is named as if it only updated a text view. The name misleads readers about what the method does. It should be renamed to describe what it actually does, with no change in behaviour.

In CutTimeRegular, setValue, onAdd and onSubtract each change value and then call the private method setTv. From the body I can see that it clamps value at 0 when it goes negative, and its doc comment says it notifies the listener on every call, even when clamping leaves the value unchanged. The rest of the body probably clamps against max and refreshes the displayed text. A name about a TextView hides both the clamping and the callback, so anyone reading onAdd could miss that the listener fires. I'll rename it to applyValue, which covers clamping, display and notification together.

This is a pure rename. The body and its doc comment stay as they are, and the three call sites change with it. Because the method is private, nothing outside the class can reference it, so no other file needs edits. A test, if one is written, should pin down that behaviour is unchanged. onSubtract at 0 still leaves the value at 0 and still notifies the listener, and onAdd still adds 100 and notifies.